The random number generator class has a field misspelled as `resultGeneratdNumberArray`, and the same misspelling shows up in its verbose log tag. The spelling should be corrected to "Generated" so the code reads cleanly and is easier to search. The generator should behave exactly as it does now.

In RandomNumberGenerator the list that collects results is named `resultGeneratdNumberArray`. The generation method appends accepted values to it in both branches, passes it to Log.v under a tag with the same misspelling, and returns it. I am renaming it `resultGeneratedNumberArray` everywhere: the declaration, both add calls, the log tag and the log message, and the return. The log tag string changes too, because anyone filtering logcat by the old tag would otherwise keep the typo. I am doing this together with the `Connecetd` variables in WebServiceUtil as one spelling cleanup.

This is a rename only. The field comment says the list is never cleared, so repeated calls add to earlier results. I leave that behaviour alone, and the [min, max) range and the duplicate check stay as they are. The field is package-private, so other classes in the package may read it by its old name. I still need to search the project for `resultGeneratdNumberArray` before compiling. No new test is needed beyond a successful build.